The model element classes don't agree on how they get the pmAuthor and pmCreateDateTime defaults from DefaultsProvider. Some call getDefaultCreateDateTime, some call current().getPmCreateDateTime(), and some call getUserName. They should all get these defaults through the same accessors, so that every element type fills them in the same way.

In this class, both the pmCreateDateTime field initializer and the descriptor branch for "pmCreateDateTime" get their value from DefaultsProvider.getInstance().getDefaultCreateDateTime(). pmAuthor already uses getDefaultAuthor(). Other element classes already call getInstance().getCreateDateTime() for the create time, for example AbstractCombinedFragment and ActivityCentralBufferNode. So the create-time default here comes through a different accessor than it does elsewhere. The plan is to settle on getDefaultAuthor() for the author and getCreateDateTime() for the create time. This class then only needs its two create-time calls switched. The author calls already match.

The same switch is needed in ReviewView. The class that uses DefaultsProvider.current() and the classes that use getUserName also need to move to these accessors. I will probably have to check whether the old accessors still have callers anywhere before anyone removes them.

One subtlety stays as it is. The field gets its value once, at construction, and the descriptor asks DefaultsProvider again each time it is built, so for a time value the two can differ. A test should check that a new instance's field and its descriptor default both match what getCreateDateTime() and getDefaultAuthor() return.